The shared helpers this view relies on have names that don't match what they do. The class in the capitalised `Utils` package called "feature flags" loads drawables. The `Common` package mixes naming styles with the rest of the codebase. The helpers are being reorganised into lower-case packages, with names that describe their job: display/pixel conversion, bitmap recycling, and resource loading. This segment view should use the reorganised helpers and behave exactly as it does now: same sizes, same selector drawable, same cleanup on release.

Today the view gets its fixed metrics from `Dimens.toPixels`. These are `SEGMENT_HEIGHT` (33), `HORIZONTAL_PADDING` (16), `TEXT_PADDING` (14) and `TEXT_SIZE_SMALL` (13). It loads `selectorDrawable` via `FeatureFlags.loadDrawable(selectorRes)` and, when released, recycles the background with `BitmapUtil.recycle(getBackground())`. The problem is naming and placement, not logic. Drawable loading lives in a class named for feature flags, and the packages `model.Common` and `model.Utils` don't follow the lower-case convention.

The cleanest approach is a straight retargeting, with no wrappers or deprecated aliases left behind. `Dimens` becomes `model.common.DisplayUtils`, `BitmapUtil` becomes `model.processor.BitmapRecycler`, and `FeatureFlags` becomes `model.processor.ResourceHelper`. Each call keeps the same method name and arguments, so this file only needs its imports and qualifiers swapped. Keeping forwarding shims in the old classes would leave two names for the same thing, and that confusion is what this work is meant to remove. The same swap has to happen in every other user of these helpers, such as the gallery line view, the notice activity and the family-event person line view. Each of those also picks up its own related renames, like the drawable id holder moving to `resources.Drawables`. I need to search the project for any remaining references so nothing is left importing the old packages.

I keep the release path behaviourally identical. It still calls the resource loader with `selectorRes` before nulling `selectorDrawable`. That call looks odd for a teardown step and needs a separate look, but it is out of scope here. A test should confirm the project compiles with no references to the old classes. It should also check that the four pixel constants produce the same values as before, and that releasing the view twice only recycles the background once, because of the `released` guard.